The Robolectric start harness (the Start runner used by the README's start command) stops short on a first start. It creates the launcher activity, follows the activities it starts, and then writes target/screen.png and prints the visible text. But when a dialog comes up on the way, such as the privacy prompt shown on a first start, the harness never answers it. The app stays on that screen, the dialog is missing from the screenshot, and its text is not printed. The harness should answer such a dialog the way a user would, by default agreeing to the privacy prompt, so the run gets past it. The view to tap should be configurable. Any dialog still open at the end should appear in the image and in the printed text.

Today the runner loops up to the hops count (default 8). Each pass idles the main looper for 3 seconds, reads the next started activity from the shadow, and launches it, or breaks if there is none. Afterwards it draws only the activity's decor view into a bitmap and prints that view's text. A dialog lives in its own window, so it is invisible to both steps. The loop also cannot get past it: the app is probably waiting for the user's choice before it starts anything, so getNextStartedActivity returns null and the loop ends on the screen underneath.

I'll add a small helper, called in every hop after the idle and before reading the next intent. It takes ShadowDialog.getLatestDialog(), returns early if there is none or it is not showing, and resolves a view id by name through getIdentifier against the app's package. The name comes from -Dtap, defaulting to button2, which is the agree button of the privacy prompt on a first start. If the view is found, the helper logs "tapped: <name>", performs a click, and idles the looper again so the click's consequences, including any activity start, settle before the intent check. Resolving by name rather than by a hard-coded R id means other dialogs can be answered without touching the runner.

Edge cases. If the named view is not in the dialog, nothing happens and the run ends on the dialog, which is exactly why the final render needs it too. A click may open a second dialog; the next hop's call catches that, since it always asks for the latest dialog. The lookup uses the app's package, so system ids like android.R.id.button1 would not resolve. That is acceptable for a project-defined layout, but worth remembering.

For the output, I'll keep a Canvas reference. After drawing the root, if the latest dialog is still showing, I translate the canvas so the dialog's decor is centred over the bitmap, draw it on top, and print its text before printing the root's. A check should pin down three things: on a first start with no -Dtap the log shows "tapped: button2" and the run reaches the next activity; an unknown -Dtap name leaves the dialog drawn centred in target/screen.png; and the dialog's text appears in the printed output.